The earn market model class is called `MarketItem2`. That name says nothing about what the class represents, and it reads like a leftover duplicate. Give it a descriptive name that marks it as an earn market product, and update every reference so that the earn feature compiles and reads clearly.

`EarnAmountRow` takes a `MarketItem2` together with `EarnDetailsState2`, and the import comes from the market model package. The same type shows up in many places: the earn details content, the banner and panel lambdas, `EarnDetailsData.strategy`, `SelectItemAction`, `EarnDashboard.featuredStrategies`, and the serializer lookup for its nested `MarketListItem`. The "2" suffix gives no meaning, so I'm renaming the class to `EarnMarketProduct` in place. A typealias or a wrapper would keep the old name alive, and a plain rename is clearer.

This is a type-only rename, so no logic or parameter name changes, and `marketItem` stays as it is. Nested types such as `MarketListItem` and `OpenStatus` keep their names under the new outer class. `EarnDetailsData` is `@Serializable` and is probably used in navigation. The class name itself should not enter the encoded form, but I still need to check that the field name `strategy` and any serial names remain the same. A test should confirm that `EarnDetailsData` round-trips through serialization and that the `OpenStatus` check still behaves the same way.